When an atmosphere material download is cut off part way, unpacking the broken zip must not leave a partial "atmosphere_<id>" folder behind. Otherwise the material can look already cached and is never fetched again. The downloaded zip should also be removed. This needs a regression test so that interrupted downloads keep recovering on the next request.

The existing test in this class unzips a good atmosphere archive through MaterialManager.zipMateral and checks that the video lands under an "atmosphere_77" path with the expected size. Nothing covers the failure path. My worry is that when the unzip throws part way, the config.json and part of the video may already be written to the atmosphere folder. If that folder's existence is what tells the manager the material is present, the broken copy is never replaced. I still need to read how zipMateral handles an unpack error, including whether it deletes the target folder and the source zip. I will add only the test here and not change production code.

For the test I build a zip in memory with config.json followed by fx/rain.mp4. The video is 4096 random bytes from a Random seeded with 7, so the data does not compress much and stays the same on every run. I then write only the first half of the bytes to disk. That reliably cuts inside the video entry, after config.json is readable. The test calls zipMateral with id "78" and TYPE_MATERIA_ATMOSPHERE. It asserts that no "atmosphere_78" folder exists under FileHelper.getCachePath and that the zip file is gone.